Two things in the contact person selector have no test coverage. Searching for a name that matches only people in partner organisations should put the results under the "External staff" heading and show no internal-staff heading. The existing search test only picks the hit and never checks the headings. Separately (#41), removing someone from the "selected" list does not seem to unpick them. Ticking another person afterwards should make the counter read one person, not two. Both behaviours should be covered by regression tests.

The existing search test types "Chen" into the search box, fires the IME search action, taps "Chen Jie", confirms, and checks that the returned list has the single expected person with user id "10004". It never looks at how the results are grouped. I want to wait for "Chen Jie" to appear, then assert that the string resource for the outer-staff heading (outer_emp) is on screen and the one for inner staff (inner_emp) is not. Reading both from resources keeps the test independent of the display text. This relies on "Chen" matching only a partner's person in the test data, which I'll probably need to confirm.

For #41, the real user path is: log in as zhangwei and open PersonSelectorActivity with multi-select. Go into "Sales" and tick "Wang Fang". Open the chosen list through rl_sure_choice and delete her with the tv_delete button on her row. Finish that screen and come back. The bug probably comes from the delete updating the chosen screen's own list without clearing the selection state the selector still holds. A test that only checks the chosen screen's list would then miss it.

So the assertion belongs on the selector after returning. Ticking "Sun Mei" there should make tv_selected_persion_count read exactly "Selected: 1人". A stale pick would make it read two. I call AppHost.idle() after finishing the chosen activity so any result or resume handling runs before the second tick. No production code is touched here. These are tests only, and if the new one fails, the selector's state sync is where I'll look.